Inserting a BookMark through the adapter's compiled insert statement stores the values in the wrong columns. The model does not come back under its own id with its character, code and create time intact. Compiled inserts should store each field in its matching column.

For BookMark, getCompiledStatementQuery lists the columns as character, code, create_time, id, method. bindToStatement binds the values in a different order: id first, then character, code, create_time and method. Because placeholders are filled by position, every value but method lands in the wrong column. The id goes into character, character goes into code, and so on. I could reorder the binding to match the SQL instead. But the binding order is probably shared with other insert paths, so changing only the query string is the smaller fix. I'll update the comment too. The DBVersion query already starts with id, and I'm leaving it alone.

A test should compile the statement from getCompiledStatementQuery and bind a BookMark with a distinct id, character, code and createTime. It should execute the insert, reload the row, and check that every field comes back unchanged. Separately, toModel on the container adapter reads dates as Long and then converts them, even though loadFromCursor stores them as Date. That needs a cast-based read and its own assertion.